The list adapters each reimplement the same getView logic: spot the loader row, check that it is at rest, trigger a load, and return it. The copies have already drifted apart in style. The goal is one shared behaviour, so paging rows act the same in every list and new adapters stop copying this code.

Right now AppListAdapter.getView pulls the item and checks for a LoaderView. If the loader's status is LoaderStatus.NORMAL and either autoLoadMore is on or listView.pageIndex is 0, it calls listView.loadMore() and returns the loader. Any other item becomes an AppListItemView row, numbered by rank for HotAppListView. AppCategoryAdapter repeats that loader check almost word for word, only it drops the autoLoadMore and pageIndex condition and calls loadData(). I plan to move the loader branch into BaseListAdapter.getView, which already decides row types with getItemViewType. It will call a hook, onLoaderShown, only when the status is NORMAL, and it will hand every other item to getItemView.

I'm keeping the autoLoadMore and pageIndex condition in this adapter's override and out of the base class, because it's specific to app lists. The base class will own the NORMAL-status gate. A test should check two things: a NORMAL loader only triggers loadMore when autoLoadMore is true or pageIndex is 0, and a loader in any other status returns itself without loading.